A chat opened from the contact list shows its history oldest first, but a message that arrives while the chat is open appears at the top. Reopening a chat therefore shows a different order from the one just seen. The chat should always list the newest message first. Also, after reading messages and going back to a running game, the left soft key on the board keeps blinking as if there were still unseen messages.

Right now MessageScreen keeps the shared messages vector newest first: each message is inserted at index 0, and when the size goes over MAX_MESSAGES the last element, the oldest, is dropped. getMessages picks one contact's messages out of that vector. MessageScreens then walks it backwards, so a reopened chat reads oldest first, while live messages go in at the top. I'll flip the storage instead. Messages get appended and the cap drops element 0, which is still the oldest. The existing backward loop then lists newest first, and it matches the live insertion. The doc comments on the vector and on getMessages, and the comment on the loop in MessageScreens, must all say oldest first. The RecordStore load and save path probably relies on this order too, so I still need to check it.

Separately, when the list exits to a running game through goBack, the board's soft-key blink should stop, because the messages have now been seen. A test should check that line 0 of the chat form is the newest message, both live and after reopening the chat.